Opening a course of type "LINK" that is set to open inside the app can crash when its first module contains no materials. Such a course should not crash when opened; it should fall back to the same handling as a course with no usable module content.

In the "LINK" case of Utility, when open_link_location is not "outside_app", the code checks only that getModulesUtilityArrayList() is non-null and non-empty. It then looks at the first module's material list. If that list has more than one entry, it opens ModuleActivity. Otherwise it takes the single-material path, which probably reads get(0) from the material list. So a first module with an empty material list gets into that branch and probably throws an IndexOutOfBoundsException.

The fix is to add to the same else-if guard a check that the first module's getMeterialUtilityArrayList() is not empty. An empty module then skips this branch and reaches whatever the next else branch does, the same as when there are no modules. I prefer this to adding a separate empty check inside the branch, because it reuses the existing fallback instead of inventing new behaviour. Whether that fallback is sensible for this case still needs a look. The guard does not cover a null material list; I should confirm that list is always initialised.

A test should cover three inside-app LINK courses:
- first module with zero materials: no crash, fallback path taken.
- first module with exactly one material: unchanged single-material path.
- first module with more than one material: still opens ModuleActivity.